In the error-mail schedule check, the local variable for the resend window is called `hourCount` even though it holds milliseconds. The check-date value is also wrapped in a needless cast. Please make this code say what it means, without changing when mail goes out.

The code reads `lastTime` from `getLastSendEmail()` and takes `getCheckDate()` in hours, converting it to milliseconds with a trailing `1000L` so the result is a long. It sends when `lastTime` is null or when more than that many milliseconds have passed. The comparison is strict, so at exactly the window boundary no mail goes out. The name `hourCount` suggests a count of hours, which contradicts the comment right above it and invites someone to multiply it again. The `(Integer)` cast followed by `.intValue()` is noise, because `getCheckDate()` probably already returns an Integer.

I am renaming the variable to `windowMillis` and calling `intValue()` directly. This keeps the arithmetic and the strict `>` exactly as they are. A null `getCheckDate()` still throws, as it did before, and I am leaving that alone. A test should check that a check date of 24 gives 86,400,000 and that the window boundary and the first-run null case behave as before.